In MicCapturaMudancaSenha, several local variables and parameters have poor names. The zero amount passed to ProcessGoOnChip is called "valorTota", a truncated word. The parameter of the GoOnChip result handler is called "inicializa", which suggests an initialization step rather than the GoOnChip process it holds. The PIN result handler's parameter is "getpin", which reads like a method name. These names slow down anyone reading the capture flow. Please give them clear, descriptive names that match the project's Portuguese naming, with no change in behaviour. This is part of a wider naming cleanup across the capture classes.

This class runs the password-change capture. It builds a ProcessGoOnChip from the transaction value and a second amount that is always a BigDecimal zero. The comment there explains that GoOnChip gets a zero second amount and uses only the transaction value from the API input. That local is named valorTota, which looks like a truncated "valorTotal". Two private helpers then map process states to result strings. trataRetornoGoOnChip returns USER_CANCEL for STATE_USER_CANCEL, handles STATE_ERROR using the library error code, returns USER_CANCEL_INTERNAL for STATE_USER_CANCEL_INTERNAL, and otherwise returns SUCCESS. trataRetornoGetPin returns USER_CANCEL for both cancel states, RERUN when the error code is PP_ERRPIN, and ERROR for any other error.

None of this logic is wrong. The only problem is readability. The name "inicializa" is misleading because the method receives the GoOnChip process, not an initializer. The name "getpin" clashes with the method-naming style and hides that the object is a ProcessLeituraPin. The name "valorTota" reads like a typo. The same kind of cleanup is happening in sibling classes, where names like teclado2, tt, o and portMask are being replaced with descriptive Portuguese names. The new names here should fit that convention.

I am choosing processoGoOnChip and processoLeituraPin because they name the type of object each method receives. They also match the existing local processoGoOnChipValidar. I considered just shortening the names to something like "processo". I prefer the longer forms because the class deals with two kinds of process, and a shared short name would blur them. For the amount, valorTotal completes the word and pairs naturally with valorTransacao. I am deliberately not changing the method names, the constructor arguments, the constants, or the state checks. This stays a pure rename.

The renames are all local. Java parameter names do not affect callers, so call sites of trataRetornoGoOnChip and trataRetornoGetPin remain valid. The valorTota local is used only in the ProcessGoOnChip constructor call. I still need to check every remaining use of each old name inside the method bodies, so no stale reference breaks compilation. Each handler checks its process parameter three times.

No behaviour changes, so compiling the class is the main check. A test that is still worth having would fix the state-to-result mapping, so a later cleanup cannot quietly alter it. For GoOnChip, state 3 should give USER_CANCEL and set the remove-card message, and state 5 should give USER_CANCEL_INTERNAL. For the PIN handler, a PP_ERRPIN error should give RERUN, any other error should give ERROR, and both cancel states should give USER_CANCEL. The remove-card message should be set only for state 3.